The notification state manager still calls the storage layer by its old method names. The token repository, account token store, settings store, account config and auth status types are moving to new names around it, so this class would no longer build with its current calls. Please update it to use the current storage methods. Its behaviour must not change: unregistering and clearing devices should still persist the registration and mark every active account's device off. The validity, registration and configuration checks should still read the same stored state. The rest of the app depends on this class, so until it is fixed the rest of the app cannot build against the new names.

Right now the manager drives everything through the old vocabulary. It persists the registration with `TokenRepository.save`. It lists accounts with `getStoredAccounts`. It looks up per-account state with `getStatus(account.getId())` and reads `isDisabled`, `getCount` and `isValid` off the resulting `AuthStatus`. For global settings it calls `setVerified`, `saveRegistration` and `isConfigured` on `SettingsStoreImpl`. The storage classes are moving to new names. `AccountTokenStore` already implements its empty check as `getActive().isEmpty()`. Other callers such as `PushRegistrar` are moving to `saveDevice`, `openRealm` and `getKeyPair`. This class has to move with them, or it will not build against the new names.

The mapping is mostly one to one. Every `TokenRepository.save(realm, registration.getData())` becomes `saveDevice` with the same arguments, in the same place. The comment about saving after the gateway request keeps that ordering in the read path. Account listing goes through `getActive` in the unregister, clear and check-enabled paths. Per-account lookups use `getAccount`, keyed by `account.getDeviceId()`. `setEnabled` replaces `setDeviceState`. On the settings side, `setSynced`, `setKeyPair` and `isEnabled` stand in for the verify, store and configured calls.

I considered adding thin forwarding methods to the stores under the old names, which would leave this class untouched. I'd rather not. That would keep two vocabularies alive in the storage layer, and the neighbouring callers are moving to the new one. Updating the manager directly keeps the naming consistent and lets the old names disappear.

Three spots need more care than a rename. First, the push-enabled check used `!status.isDisabled()`. It becomes `status.isActive()`, which is only equivalent if `isActive` is exactly the negation, including for an account with no stored flag. That still needs a look in `AuthStatus`. Second, `getCount` becomes `getAttempts`, and the `> 0` comparison stays. Third, `isValid` becomes `isVerified` for device validity. The key also changes from `getId` to `getDeviceId`. That applies to the `isRegistered` call and to the map of device states built for every valid account. Callers that read that map probably look entries up by the same key. Any that still use the old account id would silently miss, so they need checking too.

Edge cases: a store with no active accounts should still let unregister and clear persist the registration and then do nothing in the loop. `saveDevice` on the manager keeps its null guard on the account. The device-state collection keeps catching per-account exceptions and reporting them, so one bad account does not abort the rest.

Tests should cover the following:
- After unregister or clear, every account returned by the active list is stored with its device state false.
- `isDeviceValid` follows the verified flag for the account's device id.
- The push-enabled check returns true only for an active account with at least one attempt, and false for an inactive account or zero attempts.
- `storeDeviceId` followed by `SettingsStoreImpl.getDeviceId` returns the same registration.
- `isConfigured` and `setVerified` read and write the same underlying setting.